Analytics calls across the app still go through EventTracker's trackEvent, while the tracker's entry point is now meant to be track. This screen's back, clear, send, text-input and background-selection handlers all use the old name, and so do many other screens, adapters and dialogs. I want every caller moved to track. The same event ids, categories, labels and actions must still be sent at the same moments, so the reports built on them keep working. Nothing a user sees should change.

This activity reports five kinds of clicks through EventTracker.getInstance().trackEvent with five string arguments. They are: iv_back with "80000030" before finish(), tv_clear with "80000032", bt_send with "80000033", et_text with "80000097", and the background choices with "80000031". The colour adapter sends label "1" and the video path sends label "2". Every call passes "entry" and "zihaidanmu". Nothing about these calls needs to change except the method name. The work is a rename across the codebase so that callers use the tracker's track method.

Other callers pass different argument counts. Many send six strings, such as the page/installing reports, and ExpressionRankMiYuAct sends four. So track probably needs overloads that match every arity trackEvent accepted, with the same parameter order. I'll check this in EventTracker before touching call sites. I want to change only the method name and keep each argument list as it is. Folding the five-argument calls into the six-argument form is tempting, but it would shift positions and could put values in the wrong fields.

The edge cases are about ordering and conditions, and the rename has to keep both. In tv_clear the event fires before the synchronized clear of danmakuTexts. In iv_back it fires before finish(). In the colour listener it fires before the tag is read and before the video selection is cleared. Elsewhere, GuideKeyboardPopup tracks only when entrySource is "2", ArticleMiYuFragment tracks only when logged in, and ArticleAnalysisAdapter tracks before its Activity check. RedEnvelopeAdDialog sends "40001387" for both "show" and "click". PhraseBulletSearchThirdLevelAdapter can pass an empty event id, and that should pass through as it does today.

Beyond this file, the same substitution is needed in the other Java and Kotlin callers. After that I'll search the project for any remaining trackEvent references so nothing still compiles against the old name by accident. Whether trackEvent itself stays, perhaps as a deprecated alias, still needs a look. A test should use a fake or spy EventTracker. It should check that each handler here still sends exactly the same argument list in the same order, including label "1" versus "2" for the two background paths. It should also confirm that a four-argument call such as the page-selected event reaches the same underlying report as before.